The settings dialog card gets its base modifier from `ui.ModifierCompanion.instance`, a local wrapper. Other files reach the same thing through several differently named copies of this wrapper. The card should build on Compose's own `Modifier` companion, so that modifier chains use one type consistently across the app.

In `DialogCardLambda.invoke`, `companion2` is taken from `ModifierCompanion.instance`, imported from `ui`. It then probably seeds the modifier chains built in the `when (kind)` branches. Across the codebase the same role is filled by several look-alikes: `app.modifier.ModifierCompanion`, `uicore.ModifierCompanion`, `u1.ModifierCompanion`. They are reached through `instance`, `INSTANCE`, `Default` or `empty`. That inconsistency is the problem. The fix is to use `androidx.compose.ui.Modifier` directly, which in Kotlin means the companion object `Modifier`.

I am not adding a new shared alias or keeping the wrapper as a pass-through, because that would just make one more copy. I import `Modifier`, drop the `ui.ModifierCompanion` import and keep `ModifierFactory`, since it is still used. The Java call sites need `Modifier.Companion` instead. Helpers that take the old type, such as `setPaddedContent`, have to take `Modifier.Companion` so that callers still type-check. Every consumer of `companion2` in this file still needs a look to confirm it accepts a `Modifier`. A compile of the settings module, plus checking that the dialog card renders the same, is the meaningful test.